Two tests in RoomGamesTest open the lucky rabbit game from the room's fifth icon and play it ten times, and each spells out the same steps inline. One test checks that every tenth play brings the lucky star to its player. The other checks the prize results. When the rabbit's opening flow changes, both copies have to be updated by hand, and they can quietly drift apart. I want that shared opening-and-playing sequence written once and reused by both tests. Each test should keep asserting exactly what it asserts today.

Right now both rabbit tests start the same way. They wait until screen.binding.fifthIcon is visible, call forgetLastClicks, and click the icon. They then idle the main looper through shadowOf and fetch the single LuckyRabbitDialog from screen.childFragmentManager. They wait for its titleText to be non-empty, call forgetLastClicks again, and click thirdImage, which the comment marks as 10 plays. After that the two tests diverge. The lucky star test waits for a StarLuckyFragment to appear in the child fragments. The other test waits for resultBinding to be visible with a non-empty recordList.

I'll pull that shared prefix into a private helper in the test class. It takes the room's AudioRoomFragment and returns the LuckyRabbitDialog it opened, because the prize test keeps working with that dialog's resultBinding afterwards. The parameter type means importing AudioRoomFragment from ui.room.main. I'm assuming room.roomFra is typed as that fragment, which is worth a quick check. Each test still does its own logInForRooms and openRoom(1003). The first test needs the returned uid to compare against the star's attachment, and the login ids differ between the two tests, so login doesn't belong in the helper. Keeping the helper to the UI steps only also keeps it reusable for future rabbit tests with other users or rooms.

The order of steps has to stay exactly as it is. That includes both forgetLastClicks calls and the looper idle before the dialog lookup, so the click tracking and fragment timing the tests depend on don't shift. The single() lookup stays, so the helper fails loudly if zero or several rabbit dialogs are present. I'll add a short doc comment saying the helper opens the rabbit from the room icon and plays ten times.

No production code changes, and the assertions stay the same. The only check is that both tests still pass: the star test still finds exactly one StarLuckyFragment whose attachment uid is the logged-in user, and the prize test still sees results before its later timing checks.